The lock screen clock shows "00" as the hour at noon and at midnight, so 12:30 PM reads "00:30" with a PM label. A 12-hour clock should read "12:30" at those times, as users expect. The AM/PM label and zero-padding should stay as they are.

In ALSLockActivity the clock text comes from Calendar.HOUR, which runs 0–11. The hour and minute are each zero-padded to two digits, and AM or PM appears in a separate label. Because HOUR is 0 for both the noon and midnight hours, the clock shows "00:xx", which is wrong on a 12-hour face. I could switch to Calendar.HOUR_OF_DAY and take it modulo 12. The smaller fix is to keep HOUR and map 0 to 12 before padding. Every other hour stays the same, and the padding logic already handles 12, since it is not below 10. I also need to update the comment so it says that hour 0 shows as 12.

LockActivity builds its time the same way and has the same "00" problem, so I give it the same mapping and correct its comment. A test should pin down 00:05 as "12:05" with AM, 12:00 as "12:00" with PM, 09:05 as "09:05", and 23:59 as "11:59".